The health-encyclopedia video detail page is only a bare web page that loads the video's address. There is no real player, no way to buy a paid video (an unpaid one shows a toast and nothing plays), and no likes, favourites, comments, speaker, play count or related videos and articles. Users who open a video from an article or from search should get a proper detail screen. It should play the video or let them buy it and then play it, and let them like, collect and comment. The existing article-link test must keep passing against the new screen.

Today ActivityJKBKDetail extends ActivityWebView. It reads the EntityVideoDetail JSON from the "data" extra, sets the title to the video name and loads the full video address into R.id.webView. If the video has a price and isPay is not 1, it loads nothing and shows a toast. ActivityBKWebViewTest checks this in two places. The article-link test follows android.skip to a video and asserts the WebView's last loaded URL is the mp4 address. A separate unpaidVideoIsNotPlayed test asserts the WebView loaded nothing and that the toast "该视频需购买后观看（¥9.9）" appeared.

I'm rebuilding the detail screen as a BaseActivity with its own layout, activity_jkbk_detail, bound with ButterKnife. It will have a VideoView (R.id.vv), a buy button and views for name, speaker, count, likes, favourites and comments, plus comment, video and encyclopedia lists. An unpaid priced video now offers a purchase, and playback starts when the activity is shown again after a successful WeChat payment, flagged by GreenCubeApplication.isVideoPay. Bolting a player onto the web view subclass would not give me this layout or these interactions, so extending BaseActivity directly is cleaner.

That breaks this test file in two ways. R.id.webView may no longer exist on the detail screen, so the article-link assertion has to read the VideoView's URI instead: shadowOf on the VideoView found at R.id.vv, then getVideoURIString, still expecting "http://v.healthsvc.example/v/1.mp4". That keeps the contract that following a video link from an article plays the resolved address. The "降压操" text check can probably stay as is, since the name is still displayed, though I should confirm it lands in a TextView that texts() collects. The unpaid test no longer matches the behaviour, because an unpaid video now leads to buying rather than a dead end. The play-or-buy, like, collect and comment flows are better covered in a dedicated ActivityJKBKDetailTest that opens the page from search. So I'll delete the unpaid test here, drop the now-unused ShadowToast import and add the android.widget.VideoView import.

This test should still pin down three things. The article's JS bridge fires /newhomev2/videoparticulars with the right id. The started ActivityJKBKDetail hands that URI to the player. The following fhss skip still routes to ActivityHealthServiceStationMain.